Several repository and settings methods and parameters have names that contradict what they do. The push-toggle method is called fetchDeviceTokens, yet it stores whether push notifications are enabled. Callers and tests are easy to misread. Names across these classes should describe the actual behaviour.

In DeviceTokenRepository, fetchDeviceTokens(boolean enabled) only calls dataSource.setPushEnabled(enabled) and composes it with getSubject(). Its own doc comment says it stores whether push is enabled, so the name is simply wrong. The constructor parameter syncSignalSignal has a doubled suffix. I'll rename the method to setPushEnabled, matching the data source call, and the parameter to syncSignal. I'm renaming rather than adding a wrapper because a second entry point with the misleading name would keep the confusion alive. Behaviour does not change.

Every caller has to follow. SettingsFragment's notify-switch flatMap and its comment need updating. The same cleanup goes through TweetRepository (addFavorite, removeFavorite, postOffset), StatusRepository, the module names and RepositoryTest's wiring. Any other references still need a search. The tests should keep passing with only the new names, and the push-toggle result count should stay the same.